The dashboard view models do not reliably push new data to their observers. Every setter for the dashboard streams (daily counts, order and payment info with and without comparison, visit summaries, new customer and distributor counts) and the team presence setter hands its value to its LiveData field through a call named `l`. What that call does is unclear, and it does not read as standard LiveData. Setters should publish values in the documented way, safely from whichever thread delivers the data. The view models should also all import `Permission` from `model.Permission`.

Each setter in this view model takes a DTO or an Integer and forwards it to a backing field with `.l(value)`. The fields are exposed as `LiveData` through getters such as `getCustomerDailyOrderPayment` and `getCustomerVisitSummary`. That makes me think they are probably `MutableLiveData`. The name `l` is unclear and is not the usual API, so I can't be sure the value reaches observers. The team presence view model has the same pattern in `setTeamPresence`. Both classes also import `Permission` from different packages, `constant.Permission` here and `enumeration.Permission` there. The target for both is `model.Permission`.

The fix for the setters is to use the documented publishing call on `MutableLiveData`. I could use `setValue` or `postValue`. These setters are most likely called from repository or network callbacks, not from the UI. `setValue` asserts that it runs on the main thread and throws otherwise, which would crash the app when a response arrives on a worker thread. `postValue` works from any thread and hands the value to the main looper. That makes it the right default for a view model fed by asynchronous loads. I'm using it in every setter so they all behave the same way, and not mixing the two methods depending on guesses about callers.

`postValue` has one behaviour to keep in mind. If several posts happen before the main thread runs, only the last value is delivered. For dashboard snapshots that is fine, because observers only need the latest state. It also means a test or caller cannot expect to see every intermediate value. Null still works. The comment on `setNewCustomerCount` says `Integer` is used so a null count can reach observers, and `postValue(null)` delivers null as it should. The distributor visit summary setter keeps its odd parameter name, `customerVisitSummaryDTO`. The comment already explains it, and the value still goes to `distributorVisitSummary`, so I'm leaving that alone.

For `Permission`, I'm pointing both view models at `model.Permission`. Other classes probably still import `constant.Permission` or `enumeration.Permission`. Those need a look so the project builds against a single type. Any code that compares or switches on permission values should keep working, as long as the constants it uses exist under the same names in the model type. I need to check that before relying on it.

Other view models in the project probably use the same `.l(...)` call on their LiveData fields. I should search for it and convert each one the same way. Otherwise some screens would publish differently from the dashboard. I'm not changing the getters or the field types. Observers in fragments should keep working unchanged, because they still subscribe through the same `LiveData` getters.

A test should use an instant task executor rule so `postValue` runs synchronously. It should call each setter, including `setDistributorVisitSummary` and `setTeamPresence`, and check that the matching getter's observer gets exactly that object. It should push null through `setNewCustomerCount` and `setNewDistributorCount` and check that null is observed. A second test without the rule should call a setter from a background thread and confirm nothing throws. After the main looper is idled, the value should arrive. That covers the reason for choosing `postValue` over `setValue`.